The "watching for" elapsed time in the history notification runs slow. Whenever the phone goes into deep sleep while a video is being watched, that sleep time is left out of the count. After the screen has been off for a while, the notification shows less time than has really passed. The displayed duration should be true wall-clock elapsed time since the notification first appeared, sleep included.

Right now the service stamps showTime with SystemClock.uptimeMillis() when the watch-history item arrives and isShowing is still true. The periodic tick in handleMessage measures durTime against uptimeMillis(). It uses durTime to decide whether the text needs refreshing, for example at the more-than-an-hour threshold, and then stores updateTime from the same clock. The cover-loading coroutine also recomputes the duration from uptimeMillis() when it re-posts the notification. uptimeMillis stops during deep sleep, and the existing comment says so, so every sleep interval drops out of the displayed duration. The fix is to switch all of these stamps and reads to SystemClock.elapsedRealtime(), which keeps counting through sleep. I'll update the comment to match.

These values must all move together. showTime, updateTime and every subtraction against them have to share one clock. Mixing clocks would produce nonsense, and possibly negative durations. The Handler's own delayed-message timing still runs on uptime internally. That only affects when a tick fires, not what value it shows, so a wake after long sleep simply produces one jump to the correct value. That jump is what we want. Anything else that reads updateTime still needs a check that it compares against elapsedRealtime. A test should fake a sleep gap, where elapsedRealtime advances and uptime does not, and confirm that durTime covers the gap, including after the cover reload path.